When a press mailing project is synchronised with the order management service, the quantities entered in the Mengen step do not reach the order as shipment items. A press project with, for example, 8000 pieces for Germany and 300 for the international economy EU region should arrive as an order with one shipment item per quantity, each carrying its count. Today the press path does not produce those items the way the other process types do, so the order the service holds does not reflect what the customer planned. The quantities should be sent for press projects too.

In OrderSyncHandler the press branch of the handler chain is HeaderFieldsWriter, ItemFieldsWriter, ItemPostageProcessor and RateAllocator. ItemFieldsWriter is where press positions are supposed to turn into order items. The quantities from the Mengen step apparently do not come out as separate shipment items with their counts, which is what the service expects. BundleOrder already does this for other process types. For each position it resolves a product detail id through getPriceWithDefault and then sets the price summary, the max count and the gross weight on it. That is the behaviour press needs, so I want to put BundleOrder in the press chain in place of ItemFieldsWriter rather than teach the older writer the same thing.

Reusing BundleOrder has one catch. A freshly planned press position has not had postage calculated yet, so position.getTotalRate() can be null. At the moment BundleOrder passes that straight into setPriceSummary. I will guard that call so a position without a rate leaves the amount out, while setMaxCount and setGrossWeightValue still run. That way the quantity goes out even when the price is not known. ItemPostageProcessor and RateAllocator stay in the chain after BundleOrder, in that order, so pricing still has its place. I still need to check that ItemPostageProcessor is happy with items whose price summary is missing, and whether anything else imports ItemFieldsWriter before I drop that import.

The test should mirror a real press project. It uses ProcessType.PRESS with the products POSTVERTRIEBSSTUECK and PRESSE_BUCH_INTERNATIONAL, an active order-management state in AUFTRAG with an order reference, a customer, a delivery date and ServiceTier.BASIC. A ProjectPlan sets Region.DEUTSCHLAND to 8000 and Region.INTERNATIONAL_ECONOMY_EU to 300. After shouldApply, the test first checks that holder.validate accepts what createProject builds.

It then calls syncOrder, reads the group's first shipment back through PostageOrderReader, and collects getMaxCount for each entry in getAllAmounts. It expects List.of(8000, 300). That pins down two things: there is one item per region quantity, and the counts arrive in plan order without being merged or dropped. Because validation of the built order passes too, it also confirms that leaving the price summary empty does not make the order invalid.